Image loading across the app goes through calls like `com.b.b.ab.a(...)` with single-letter methods, so nobody can tell from the call site what each step does. The movie detail cover load should use the image library's public, readable API, matching the other screens and adapters.

In MovieDetailActivity, when the cover URL from getCoverBig() is non-empty, the code calls `com.b.b.ab.a(context).a(url).a(iv_videoimage, new VideoStateCallback(...))`. It works, but the chain of `a` calls is unreadable, and the fully qualified `ab` couples this activity to an unclear class name. The other call sites (SeriesDetailActivity, EpisodeDetailActivity, the adapters) and VideoStateCallback itself are moving to Picasso's `with`/`load`/`into` and the `Callback` interface with `onSuccess`/`onError`. This activity has to follow, or VideoStateCallback would no longer fit the old `into` signature.

The equivalent here is `Picasso.with(context).load(cover).into(iv_videoimage, callback)`. There is no placeholder or error drawable, as before. This activity probably also needs a Picasso import. Any remaining references to `com.b.b` elsewhere still need a look. A test should check that a successful load hides video_progrssbar. It should also check that a failed load hides it and applies the #748b8b8b background, while the random-backdrop and empty-cover branches stay as they are.